Null checks in this code go through a project-local helper, `checks.NullChecks`, while the rest of the code base and the Kotlin-compiled parts rely on the standard Kotlin runtime checks. Having two parallel ways to assert non-null arguments and values is confusing and duplicates behaviour that the runtime already provides. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics, with the same argument names and messages as today, so one mechanism is used throughout.

Right now `SwitchRunnable` imports `checks.NullChecks` and calls `checkNotNullArgument` on the values it casts out of its fields, though in the web-view branch `client.api` is read before the client is checked. In the case 2 branch those are the `ViewGroup` container and the owner. In the web-view branch they are the client, the `WebView` and the `WebResourceRequest`. `ContextInfoProvider` does the same thing for `getApplicationContext()`, using `checkNotNullValue`. These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Parameter-style checks become `checkNotNullParameter`, and expression-value checks become `checkNotNullExpressionValue`. I keep the name strings exactly as they are ("$container", "this$0", "pigeon_instanceArg", "webViewArg", "requestArg", "getApplicationContext(...)"), so any error message still names the same thing. I swap the import rather than adding a wrapper, because a wrapper would just keep the duplicate layer I'm trying to remove.

The exception type and message wording that `Intrinsics` produces may differ from what `NullChecks` produced. That still needs a look if anything catches or matches on them. Other files also call `NullChecks`, and they need the same swap. Once nothing references it, `NullChecks` can probably go. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that passing null for each checked value still throws, and that the message names the original argument string.